The interface for a track sheet's actions is named MusicTrackBottomSheetModel1, and the numeric suffix says nothing about its role. Give it a name that says what it is, the set of actions a track's sheet acts through, so that callers and implementers read it clearly.

Right now MusicTrackBottomSheetModel1<T> extends ModernMusicTrackModel and BoomModel. It declares toMusicTrack, getLaunchContext, loadSimilarTracks and more. Its doc comment already calls it "what a track's sheet acts through". MusicTrackSheetModel<T> extends it and adds ActiveModel, transform and isShuffleEnabled. The trailing "1" reads like a leftover, and it makes the interface look like a variant of the bottom-sheet model instead of the action subset it is. I'll rename it to MusicTrackSheetActionsModel, which matches the comment and sits next to MusicTrackSheetModel. I'm keeping the two-level split because the click listener only needs the action methods, not the active or shuffle parts.

This is a rename only. The members and supertypes stay as they are. I have to update the parent of MusicTrackSheetModel and the model parameter of MusicTrackBottomSheetClickListener. Other implementers or references probably exist, so I'll search the project for the old name. There's no behaviour change for a test to pin down. It's enough that everything compiles.